Only the room tests clear the fast-click guard's remembered last click between tests. Other backend tests keep that timestamp from an earlier test while each test's clock starts over, so clicks in a later test can be silently dropped. Every backend test should start with the guard cleared.

Right now RoomTest has a helper that uses reflection to set the private static `lastClick` field on `Utility` to 0. It calls that helper at the start of `startIm` and again at the end of `endIm`. That static value outlives a single test, but each test's clock starts anew. So a click early in a test can look like a fast repeat of a click from the previous test and be swallowed. Since only RoomTest subclasses get the reset, any other test that extends BackendTest and clicks through UI is still exposed.

I want the reset to live in BackendTest's `@After stopBackend`, next to the server teardown, so every backend test clears the guard when it finishes. RoomTest then no longer needs its own helper or the `Utility` import. Resetting after each test instead of before covers the chain between tests in one run. The first test in a run should start with the field at its default, which is probably zero, though that still needs a look. A test should click twice in separate tests of a non-room subclass and confirm the second click is handled.